The test-run launcher always renders the app at Robolectric's default screen size. That makes it impossible to check how a screen looks or behaves on a narrower, wider or taller device. Users of the launcher want to pick the device configuration, such as a screen size, from the command line when they run it.

Right now `start()` in `Start` either leaves the content server stopped or points the app at it. It then opens the activity that was named, or the launcher activity, and prints the texts, the view tree and a PNG. Nothing in this flow touches the configuration, so every run uses whatever screen Robolectric defaults to. The cheapest fix is to read one more system property, `qualifiers`, the same way `server`, `png` and the others are read. When it is present I pass it straight to `RuntimeEnvironment.setQualifiers`. That also accepts density, orientation and the other qualifiers, not only `w360dp-h640dp`. A static `@Config(qualifiers=...)` annotation would fix one size in place, and that is not what I want.

The call has to come before the activity is built, so it goes at the top of `start()`. When the property is absent, behaviour is unchanged. A malformed string probably makes Robolectric throw, and that is acceptable feedback. The class comment's run line needs the new option as well. A check would be that running with the property set gives a PNG whose dimensions match the requested size.